Several callbacks in the API component report the wrong thing or crash instead of failing. The topic (QR login) check hands listeners the action string where they expect the topic id. Phone login and WeChat binding treat an empty `result` with error code 0 as success and break or report success. Order polling and the user refresh paths crash when the server omits the status or the user profile. A profile edit whose parameters fail to build still sends the request after reporting failure. Every path should give one correct callback and never crash on a partial response.

The topic check takes both an `action` and a `topicId`. On success, and on both failure branches (null body and unsuccessful HTTP response), it passes `action` to `onTopicSuccess` and `onTopicFailed`. A caller polling several topics, or matching the callback to the QR code it shows, gets "login" instead of the id it asked about. The fix is to pass `topicId` in all three places. I keep `action` where it decides whether to handle the login at all. I'm not changing the listener signature, because the first argument is clearly meant to identify the topic.

The phone login and WeChat bind handlers share a logic slip. They first branch on `getErrorCode() != 0`, then in the else branch test `getResult() == null && getErrorCode() != 0`. Inside that else the error code is always 0, so the condition can never be true. A 0-code response with no result goes on to the success path. For login that means reading fields off a null `BlhUserResponse`. For binding it means calling `bindSuccess()` although the server returned nothing. Dropping the redundant error-code check lets the null test do its job: login reports `createServerError()` and binding reports `createWxBindFailedError()`, both already the intended failure errors.

Order polling calls `getResult().getStatus().equals("FINISHED")`. `BUcOrder.status` is a plain field filled from JSON, so a result without a status throws inside the callback. Writing the comparison as `"FINISHED".equals(...)` keeps the meaning for a present status and treats a missing one as not finished. I could add a separate null check, but the constant-first form says the same thing with less noise.

In `updateUser`, and in the second refresh path that copies its logic, the code compares the stored user's `getCpUserId()` with `String.valueOf(userResponse.getUserProfile().getUserId())`. If the result or its profile is null, that comparison throws before the cached userInfo and ak can be kept. I'm adding `userResponse != null && userResponse.getUserProfile() != null` at the front of the condition, so a partial response just skips the "same user, keep cached fields" step. What the save after it does with a null response still needs a look, but the crash at this point goes away. The string comparison itself, "123" matching 123, stays as it is.

In the profile edit, the catch around building `paramsMap` calls `onEditFailed(createParamsError())` but then falls through. It serialises the map and posts to the update endpoint anyway, so the listener can hear failure and then success or a second failure. A `return` after the failure callback makes the params error final. I'll also scan the component for other catch blocks that report and then continue.

For tests, a Robolectric suite against a fake server fits. It should cover a phone login that survives a restart with the same cpUserId, phone and ak, and a profile edit that reports success once and then shows up in the stored user after `updateUser`. Cases I'd like pinned: a 0-code login or bind response with no result must fail rather than crash or succeed, a polled order with no status must not be reported as paid, and a topic callback must carry the polled topic id.